The helper that reads and writes date-times to a Parcel cannot represent a missing value, so any parcelable object with an optional date-time cannot use it. We want the helper to round-trip an absent date-time as well as a present one, and every existing caller to keep working. The search filters in particular must still restore exactly the times they were written with. This matters because filter state is saved and restored across process death and screen changes, and a wrong or silently defaulted time would give the user wrong search results.

Each time-based filter in SearchFilter has a CREATOR whose createFromParcel calls DateTimeParcelizer.readFromParcel once or twice. It passes the results straight into the constructor: TimeFilter, StartTimeFilter, AirTimeFilter, EndTimeFilter and UntilFilter take one value; TimeRangeFilter, ValidityRangeFilter and PeriodFilter take two. The comments on the range filters point out that order, not name, decides which value lands in which parameter. That works today only because the reader returns a non-null value.

The need comes from the parcelizer. To support optional date-times elsewhere, its reader will return a nullable type, probably a marker for absence followed by the value when present. After that, every call site here stops compiling, because these constructors want non-null times. The filters themselves do not change meaning: a TimeFilter or PeriodFilter without its time makes no sense, and their writeToParcel paths always write a real value.

The code suggests a few ways out. I could give each filter a fallback such as "now" when the read yields null, but that would hide a write/read layout mismatch, exactly the bug the position comments warn about, and would restore a filter different from the one saved. I could also keep a second non-null reader next to the nullable one. That splits the format into two entry points that must stay in step, and I would rather have one encoding. So I assert non-null at each read site with !!. A null there means the parcel is corrupt or out of step, and failing loudly at once is the honest result.

Edge cases are mostly about layout. Since the nullable encoding probably adds a marker, the writer and reader must agree on it for every call. For the two-value filters, both reads go through the same function in the same order, so start and till, or date and till, stay in their positions. I still need to check DateTimeParcelizer itself and its write side, plus any other callers in the project that relied on the non-null return. Those callers either gain the same assertion or handle null on purpose where the field really is optional.

Tests should round-trip each filter through a Parcel and check equality. For the range filters they should also check that the first and second values are not swapped. At the parcelizer level, a test should write a null and a non-null value in sequence and read both back. That proves absence is preserved and does not shift the following data.